The video player screen has fallen behind the reworked event classes and file helpers. It still refers to the old event package, the old local-file lookup helper and the old event field names, so it no longer builds against them. It should use the current classes while keeping its behaviour. Downloading a camera video that already has a local copy should still only show the "already downloaded" toast. A finished download should still notify other screens with the source file and the saved path. Deleting a remote video should still remove its local copy and notify other screens.

Today VideoActivity imports FileDeletedEvent and FileDownloadedEvent from com.drabeVan.dvr.event. It finds an existing local copy with FileUtils.findFile(fileName, dir). It fills the events through fields named mediaFile and filePath. The event classes now live in com.drabeVan.dvr.events. Both carry the camera file as a FileBrowser in a field named fileBrowser, and the download event carries the saved copy's path in localPath. FileUtils now offers findLocalFile(name, dir) instead. Every one of those references in the activity is stale, so I move them over rather than keep a second copy of the old event package alive. A second copy would split subscribers between two event types, and events posted with one class would never reach handlers written for the other.

The lookup is used in two places, and I keep both checks as they are. The download path returns with the rem_video_downloaded toast when the lookup finds something. The delete path removes the found file. findLocalFile builds new File(dir, name) and returns its absolute path only when that is a regular file, otherwise null. So the null checks still fit, and a directory with the same name does not count as a copy. Matching stays by name only, as the existing comment says. I have not confirmed whether the old findFile searched any deeper than the top level of dir, so that still needs a look before I rely on identical behaviour. The thumbnail deletion next to it keeps its own path through Constant.VIDEO_THUMBNAILS_DIR.

The field renames are mechanical. handleDownloaded sets fileBrowser to mediaFile and localPath to the downloaded file's absolute path. notifyVideoDeleted sets fileBrowser. This probably relies on mediaFile being a FileBrowser, which the new field type implies. Subscribers elsewhere that read the old field names have to switch as well, or they will stop compiling. Their handlers also need to import the new package to keep receiving these posts.

A test should pin down three things. A second download of a file already in dir shows the toast and posts nothing. A completed download posts a FileDownloadedEvent whose localPath is the saved file's absolute path and whose fileBrowser is the played file. Deleting a remote video removes the local copy when one exists and posts a FileDeletedEvent carrying that file.